The count of days between a past timestamp and today (newchajitian) is sometimes wrong. It can be off around month ends, because months differ in length, and across daylight saving changes. It should return exactly the number of calendar days back for any date, including more than a year back, in any time zone.

newchajitian builds today's Calendar with month yue + 1, which shifts it one month forward. It builds the past date with lyue from getyue, which is probably 1-based, so that date is also shifted a month. Both shifts land in the same direction, so the error is easy to miss. Shifting dates by a month does not keep the number of days between them, though. A 31st rolls over into the next month, and any span that crosses months of different lengths comes out wrong. The fix is to use yue unchanged for today and lyue - 1 for the past date, so both are the real dates.

Next, getAbsDayDiff sets both ends to midnight and divides the millisecond difference, truncating toward zero. If the span includes a spring-forward day, it is an hour short and loses a whole day. Rounding is simpler than trying to count across zone changes. It keeps the signed result, and it absorbs 23- and 25-hour days. The test should fix the default zone to one with DST, such as America/New_York, and restore it after. It should check that every offset from 0 to 399 days back returns exactly that offset.